In BitmapFont, the animation helpers frameTime, animFrameCount, drawPiece and getPieceBounds name their first index parameter charIndex. It actually selects an animation, through animFrameStarts and animFrameCounts, and has nothing to do with a character. The locals inside them are also opaque: i1 is used as a byte offset, and fi holds a cell or frame number. This makes the five-byte animation record layout hard to follow and invites callers to pass a character index. Please give these parameters and locals names that say what they hold, with no change in behavior.

Right now frameTime, animFrameCount, drawPiece and getPieceBounds each take a parameter called charIndex. They only ever use it to index animFrameStarts or animFrameCounts. So it picks an animation, and the piece or frame index is then added to that animation's start record. The name is misleading, especially since drawPiece goes on to call drawChar with a different index, the cell byte read from the record. A reader could easily think the two indices live in the same space.

The locals make this worse. Each method except animFrameCount computes rec as the start plus the piece or frame index, then i1 as rec times 5. The byte at i1 is the cell or frame number. The byte at i1 + 1 is the duration, which frameTime scales by 30/12. The bytes at i1 + 2 and i1 + 3 are the x and y offsets, and the byte at i1 + 4 holds the flip bits, masked with 0x0F. The name i1 says nothing about being a byte position into animFrames. In getPieceBounds the cell byte is stored as fi and passed on as the frameIndex argument of getFrameBounds, so that is the obvious name for it there.

My plan is a pure rename. The parameter becomes animIndex in all four methods. i1 becomes pos in the three that use it. fi becomes frameIndex in getPieceBounds. drawPiece already calls its local cellIndex, and I keep that. I also line up the spacing of the declarations that were column-aligned. I considered pulling the repeated record decoding (offset adjustment plus flip combining) into a shared helper, because drawPiece and getPieceBounds are nearly identical. But that changes structure, not just names, and I'd rather keep this change obviously behavior-preserving. Consolidation can come later.

One spot needs care. The expression flipFlags ^ this.animFrames[...] & 0x0F depends on & binding tighter than ^, and the comment in drawPiece explains that. I leave the expression's shape exactly as it is and only swap the identifier, so the precedence stays the same. The arithmetic stays the same too: the 30/12 scaling and the & 0xFF unsigned reads are untouched. The signs of the offset adjustments depend on flipFlags bits 1 and 2, and those also stay exactly as they are.

Because Java parameter names are not part of the method signature, callers don't need to change. It is probably still worth looking at the call sites anyway, to confirm they really pass an animation index here and not a character index. If one of them does pass a character index, that would be a separate bug to report, not something to fix quietly in this rename. The frameIndex local in getPieceBounds doesn't clash with anything in that method's scope, since its parameters are outBounds, animIndex, pieceIndex, x, y, flipFlags, offX and offY.

For tests, what matters is proving nothing changed. A test could build a BitmapFont with a known animFrames table and assert four things. frameTime should return the stored duration times 30/12; the existing comment says 12 gives 30. animFrameCount should return the unsigned count. getPieceBounds should produce the same outBounds for each combination of the flip bits in flipFlags. The record's low flip bits should XOR in correctly, including a value with bits set above 0x0F, so the masking stays pinned.